On the zen player's mixed-noises sheet, the noise tabs never appear. The mixer status LiveData delivers the list of noise tags, with "All" first, but the sheet does nothing with it. The tab strip and its pages stay empty, so users cannot browse noises by tag or tap one to take it out of the current mix or put it back. The sheet should show one tab per tag, each with its page of noise tiles.

ZenMusicStateHandler dispatches the sheet's LiveData values by kind. Kind 1 refreshes the UI with the playing channel, kind 2 handles the selected channel, and kind 4 handles the mixed videos. Kind 0, the mixer status carrying the noise tags, falls through and is ignored. That is why the tab strip (the binding's tvTitle, a TabLayout) and the pager (subtitleView, a ViewPager2) stay empty. I will add a case 0. When the value is non-null, it casts the value to a List of tags, puts a PagerFragmentAdapter over those tags on the pager, and attaches a TabLayoutMediator that labels each tab with its tag string. A null value should leave the sheet alone rather than crash. I reuse the existing binding views instead of inflating new ones, because the test reaches them through mBinding.tvTitle.

For this to work, the pages (NoiseTabFragment) must build their grids. Their spacing needs NoiseItemDecoration. Their clicks need the kind-7 MultiClickListener path that adds or removes a noise. They must also expose viewModel so the listener can reach it. The test opens the mixer and waits for three tabs with "All" first. It then taps the "Rain" tile and expects the active noise count to drop to 1. A second tap should bring it back to 2, with the mix's whiteNoises holding n1 and n2 again.